The audio player activity contains text calls that are noisier than they need to be. A plain string concatenation is cast to CharSequence before it goes into a Toast, and the Toast duration is the bare number 0. The same kind of cast appears wherever the elapsed time and total duration labels get their formatted text. Other screens in the app are getting the same treatment. The player should read cleanly, with named Toast durations and no redundant casts. The toast message, its duration and how the time labels behave should not change.

In PlayerAudioActivity, the download-success callback builds the message "下载成功，可在" + filepath + "中查看", casts it to CharSequence, and passes a literal 0 as the duration to Toast.makeText. Three other places cast the result of com.quexin.pickmedialib.e.a.q(..., false, 2, null) to CharSequence before calling setText. Those places are the seek-bar listener writing to tv_time1, the prepare path writing the duration to tv_time2, and ProgressHandler updating tv_time1 with currentPosition. A String is already a CharSequence, so the string casts do nothing. The 0 hides the fact that it means Toast.LENGTH_SHORT. Nothing is broken. The goal is readability, to match the cleanup in PsSaveActivity (RESULT_OK instead of -1, the same Toast change) and in HomeTypeAdapter (Color.BLACK and Color.WHITE instead of hex literals).

I'll use Toast.LENGTH_SHORT, because its value is 0 and so the behaviour stays the same. I'll also drop the casts around the q(...) calls. That is only safe if q returns a String or some other CharSequence. I'm assuming it does, since the casts compile today and the call sites use it as label text, but I still need to check its return type. If q returned a type that setText has no direct overload for, the cast would be choosing the CharSequence overload and would have to stay. I'm leaving the Intrinsics.checkNotNullExpressionValue calls, the Log.d line and the listener structure alone, because they are outside this tidy-up.

A test would pin down that the download-success toast still shows the same text with the short duration. It would also check that tv_time1 and tv_time2 still show the formatted strings while seeking, after prepare, and on each ProgressHandler tick. In practice a successful compile plus a quick manual run of playback and download covers this.